Several files import kotlinx.coroutines.flow.Flow under the opaque alias d_2. This makes signatures like observeTheme() hard to read and inconsistent with the rest of the codebase. Flow should be referred to by its real name everywhere. Behaviour must not change.

SettingsStore imports kotlinx.coroutines.flow.Flow as d_2 and declares observeTheme() as returning d_2<ThemeType>, backed by themeFlow. The interface it implements, SettingsPrefsRepository, uses the same alias. So do ConnectionStateSource, UserInfoProvider and CasinoGamesCache. A KDoc in ConnectionStateSource even says "offered as a d_2", which leaks the alias into documentation. The name is unclear and gives readers no hint that it is a coroutines Flow.

The fix is purely a rename: import Flow plainly and write Flow<...> in the signatures. Since an import alias is compile-time only, return types and the types callers see are unchanged. Overrides still match whether or not the interface and the implementation move together. SettingsPrefsRepository changes alongside SettingsStore because it uses the same alias. I also need to fix the KDoc text.

The Observable2 alias for RxJava is a separate question, and I leave it alone here. Before finishing, I should search the project for any remaining uses of the d_2 alias. No new tests are needed beyond the build compiling.